Every server-backed test class has to remember to register Picasso's content provider in its own setup. Otherwise image loading fails under Robolectric, which does not create the manifest's providers. A class that forgets this breaks for no obvious reason. The shared test base should handle this once for all of them.

Right now UserCartTest's login setup, like ShopTest and PhotographerScreensTest, calls Robolectric.setupContentProvider(PicassoProvider.class), and each imports PicassoProvider just for that. Robolectric doesn't instantiate providers declared in the manifest, and Picasso needs its own provider to get a context. So every subclass of ServerTest copies the line, and any new screen test can forget it. It belongs in ServerTest as a @Before method. JUnit runs a superclass's @Before methods before the subclass's, so the provider exists before these login methods fire GetPhotographerTask or start activities.

With that in place, I drop the call and the now-unused import from UserCartTest and its siblings. ProofingTest extends NetCase, not ServerTest, and still does its own setup. Whether NetCase should share this needs a look. No new test is needed. The existing cart tests passing without the local call is what confirms the base setup runs first.